When a wallpaper page fails to load while the device is still online, the lists (Latest, Popular, Live and the landscape screen) show nothing useful. The footer keeps spinning as if loading, the page counter moves on as though the page had arrived, and a pull-to-refresh that fails leaves its header open. The end of a list and a failure also look alike in the footer. A failed load should say "Could not load more", the real end should say "No more wallpapers", the page position should stay accurate, and the refresh should always finish. The ad-slot adapter should also report its row changes correctly.

Today every `onError` in LatestFragment, PopularFragment, LiveFragment and LandScapeActivity does one thing: when the device is offline it shows `tvNoResult`, and Popular also stops load-more. With the network up the handlers do nothing. The page field is bumped before the request goes out, as the Live docstring says, so a failed page 2 leaves `page` pointing past it. The next scroll then asks for the page after it, and an item click hands the detail screen a page that never loaded. `refreshComplete()` is only called on success, so a failed refresh leaves the header spinning. Meanwhile the normal end-of-list path calls `setLoadFailed(true)`, so "failed" is really being used to mean "no more". That is why the footer can't tell the two apart.

My fix goes in each `onError`. If `enabled` is non-null, this was a load-more, so I decrement `page` and call `setLoadFailed(true)`. Then, for any failure, I call `refreshComplete()` on `swRefresh`. The end-of-list branches switch to `setLoadFailed(false)` so that "failed" means only failure. Going by the existing comments, initial and refresh loads pass a null `enabled`, so those must not touch `page`. I could move the increment into the success path, but `addListImage` checks `page > 2` on the value that has already been bumped. Undoing the increment on error keeps that logic intact. The offline branch stays as it is. In Popular that means it sets the failed flag a second time, which does no harm. The footer text itself probably lives in the load-more adapter or resources. The no-more wording in the existing test changes from "Nothing more to load" to "No more wallpapers", so that still needs a look.

While I'm in the adapter code, BaseAd2Adapter misreports rows. `addSingleItemAd` calls `notifyItemInserted(itemCount - 1)` and then also `notifyItemRangeInserted(itemCount - 1, itemCount)`, so a RecyclerView is told about far more rows than exist. The right count is the difference in `itemCount` before and after the add. That is the item, plus its ad slot when the item fills a group. The reverse happens on removal. When a list that filled its last group drops below it (`list.size % interval() == interval() - 1` after the removal), the trailing ad slot disappears too. That slot needs its own `notifyItemRemoved(itemCount)` in all four removal branches.

In the test class, the reflective call to the `PtrHandler` becomes a `refresh(ptr)` helper. The pull animation runs on a clock that the paused looper holds still, so calling `onRefreshBegin` directly is the only reliable way to start a refresh, and the new test needs it for four screens. The existing paging test keeps its flow and just expects the new no-more text.

The new test loads all three fragment lists plus LandScapeActivity to 12 rows, then sets `backend.fail`. It scrolls each list to row 11 and waits for "Could not load more". It clicks the first Popular item and asserts that the started activity gets `PAGE` 1, which proves page 2 was taken back. Then it refreshes each screen and waits for the classic header title to read `cube_ptr_refresh_complete`, which proves the refresh ended.

For the adapter I register an `AdapterDataObserver` that keeps a running row count from the insert and remove callbacks. I remove item 0 from 12 items, so the group's ad slot goes too, and check that the count still matches `itemCount`. Then I add one item back with `addSingleItemAd` and check again, which covers both edges where a group fills or empties.